The app search has no way to order its results. Hits come back in whatever order they were found, so the entry whose text matches closest to the start is not listed first. Results should be sorted best match first, and callers should also be able to sort by their own ordering.

ListUtils today wraps Kotlin's addAll but nothing that sorts, so the search code has nothing to sort a list with. The search now yields ScoredItem hits, and their score() is the negated first match position, so a higher score means an earlier match. I want one helper that takes any comparator and sorts in place through CollectionsKt.sortWith. It serves orderings such as MatchComparator, which puts shorter texts first and then compares the text ignoring case. I want a second helper that sorts scored items with the higher score first.

For the score ordering I compare b's score against a's with Integer.compare instead of subtracting the two. That avoids overflow and reverses the order. sortWith is stable, so hits with the same score keep their found order. The casts mean the list must hold only ScoredItem, and a test should check that. A test should also check the order: a match at index 0 comes before one at index 3, ties stay in place, and an empty list is fine.